The second parameter of `keyDown` has a different name in nearly every override: `keyCode`, `modifier`, `amount`, `character`, `pointerId`, `mods`, and a misspelled `repeategCount`. The value is the key's repeat count. These misleading names invite wrong logic and should all read `repeatCount`.

In `ProgramDescriptionMethod`, `keyDown(int keycode, int keyCode)` is especially confusing. It has two parameters that differ only by case, and the second one is really the repeat count that gets forwarded to `GdxHelper.keyDown` and `super.keyDown`. The wrong names elsewhere have already caused trouble. `InfoTab` reads its second argument as modifier flags and checks `mods == 0`. That comparison is right only because the argument is a repeat count, where 0 means the first press rather than "no modifiers". So I am renaming the parameter to `repeatCount` everywhere: in the `GdxHelper.keyDown` helper, `MyStage`, `PopupControl`, and every actor or screen override.

Behaviour stays the same. Each method forwards the value unchanged, and `InfoTab` keeps its `== 0` check, with a comment that now describes it correctly. The `p.v` filter in this class stays as it is. Because this is only a rename, the build is the real check. Beyond that, a test that a repeat does not toggle the version display in `InfoTab` would still be useful.